Lazily created fields such as FileAssetLoader's baseDir are held in a project-local wrapper type with an unclear name, pz5. I want them to use the standard Kotlin lazy type instead, so readers recognize the pattern and there is one consistent lazy idiom across the codebase.

Right now FileAssetLoader stores baseDir as a pz5 built around a SwitchProvider(this, 10). The same pz5 wrapper shows up in the speed-dial and query-history database implementations, HistoryFragment, SwipeActivity and EnterSwipeActivity. It is probably just a hand-rolled lazy holder, but the name says nothing. I'd rather declare these fields as kotlin.Lazy and build them with LazyKt.lazy, passing in the same provider. That keeps construction deferred and leaves the initializer's logic alone. Renaming pz5 would still leave a custom type that duplicates the standard library.

The change has to be applied across all those classes together. Every read site that goes through pz5's accessor needs a look, because it has to become Lazy.getValue(). Default lazy is synchronized, and I still need to check whether pz5's threading guarantees matched that. A test should pin down two things: baseDir is not computed during construction, and it resolves to the same directory on repeated access.